When searching the book grid, some matching books never appear. The ad rule hides every seventh row by position (index 6, 13, 20…), even in a filtered list that holds no ad placeholders, so a real match lands in an ad slot and vanishes. Every match should be visible.

Today onBindViewHolder decides whether a row is an ad using only its index. If position is not 0 and position + 1 is a multiple of 7, it shows the native ad and hides mainContainer. That matches setAds, which probably inserts empty placeholder books at those indexes in the unfiltered list. A filtered list is built from real books only, so the index rule hides genuine matches. The seventh match of a search is the first to disappear.

I could track a "filtered" flag in the adapter. It is simpler to check the row itself: a placeholder book has an empty chapters list, so I also require booksModels.get(position).getChaptersList().isEmpty(). I need to confirm that a real book always has chapters. The category and chapter adapters have the same problem and get matching checks. A test should search for seven matches and expect all seven rows to be visible.